The test server's console helper only returns what lands on standard output, so anything the server writes to standard error, such as an exception stack trace, never reaches the test. Tests should see that error output too, so a failing handler can't pass silently.

Right now `run` swaps `System.out` for a UTF-8 stream backed by a byte buffer, feeds each line to `server.handle`, and restores the console in a `finally`. `System.err` is left untouched. If a listener throws while handling a line, the error text probably goes to standard error and is lost to the test. An unnamed item of the join item's type likely does exactly that when its display name is compared. I'm fixing those checks in the listeners. The new join-item test expects `run` to return an empty string for that case, and that only means something if error output would show up in the same string.

So I save `System.err`, point it at the capturing stream, and restore both streams in `finally`. The order matters: `System.setErr(System.out)` has to come after `setOut`, so it picks up the buffer and not the real console. Using one shared stream instead of a separate error buffer keeps errors in order with normal output, and callers that compare against the returned string need no changes. A test should pin down that an unnamed item of the join item's type, whether a plain item or a skull, prints nothing at all.